The image-loading chain in the share layout uses cryptic one-letter method names and an unclear signature class, so nobody can tell what it does. It should read in Glide's normal API names, with the same loading behaviour, to match the other image-loading call sites in the app.

Right now the share layout loads `options.imageUrl` through `Glide.b(getContext()).a(...).h().a(new com.bumptech.glide.h.c_2(...)).a(imageView)`. Judging from the other call sites, `b` is `with`, the first `a` is `load`, and `h` is `asBitmap`. The `a` that takes the `c_2` object is `signature`, `c_2` is a `StringSignature`, and the last `a` is `into`. I am rewriting the chain with those readable names and pointing to `com.bumptech.glide.signature.StringSignature` by its full name, so no import needs to change here.

I am not changing behaviour. The signature is still built from `System.currentTimeMillis()`. The computed `userAvatarCacheBuster` is still unused, as the existing comment says, and that still needs a separate look. The same renaming is happening in the other loaders, so I will check that each overloaded `a` maps to the right method: `with`, `load`, `signature`, `placeholder`, `transform`, `listener` or `into`. A test should confirm that the image still loads as a bitmap into `imageView` and that the code compiles against the named Glide API.